The maps screen is fragile: it needs a dedicated layout holding a map fragment and grabs the map object as soon as that layout is inflated, before the fragment is reliably ready. I want the screen to open without relying on that layout, show the map full-screen, and drop the marker and zoom in once the location arrives, so it can also be exercised under Robolectric.

Right now MapsActivity calls setContentView(R.layout.activity_map) in onCreate, then immediately looks up the MapFragment by R.id.map and calls getMap(), storing the result in a googleMap field. Only later, in the BusinessLogicTask callback's onSuccess, does it use that field to add a marker and animate the camera. Fetching the map this early is the weak point: the inflated fragment may not have its map yet, and the whole screen depends on a layout whose only job is to host the fragment. I also expect the new tests to launch this activity, so I want as little inflation-time machinery as possible.

I'll create a MapFragment in code and add it to android.R.id.content with a fragment transaction. The commit is asynchronous, so I can't call getMap() in onCreate anymore; instead I keep the fragment in a final local and ask it for the GoogleMap inside onSuccess, when the location has arrived and the fragment has had time to attach. The googleMap field and the R import then become unused and go away. Whether activity_map is still used elsewhere probably needs a look. A test should launch MapsActivity and check that a MapFragment is attached to the content view.